The action sheet's builder calls are unreadable: every step is a single-letter method such as `a` or `b`, and the click callback is an interface named `e`. That makes the comment-dialog code here and at other call sites hard to follow and easy to misuse. These calls should read clearly, and the dialogs should behave exactly as they do now.

Today `showDialogPressed` builds the sheet as a chain of overloaded `a(...)` calls. Which one sets the title, the theme, the items or the listener can only be told from the argument type. `b("")` sets the cancel text, and the final bare `a()` shows the sheet. The listener is an anonymous `e` imported from the actionsheet package. Nothing is broken, but a reader can't tell these steps apart, and mixing up `a("")` with `b("")` would compile silently. I'm giving the `ActionSheet` methods descriptive names and making the listener its nested `ItemClikListener` type. I prefer that to wrapping the old calls in a local helper, because many other classes use the same chain and should all read the same way.

This is a pure rename. The empty title and cancel text, the raw theme id 2131165184, and the `onitemClick` switch all stay as they are. Every other caller has to move in the same step, and the stale `e` imports must go. A check should confirm the same items, cancel text and click index reach the handler.